The meeting details screen has several rough edges. If the server sends no help text, building the meeting-info text can crash instead of just leaving the help part out. Once a meeting has started, the "join meeting" button appears even for users who are not allowed to join. After the screen re-queries the meeting, the fresh data and the user's join and live permissions are dropped instead of being shown. And one request closes the screen whenever it gets any response, even when the server rejects it. Failures should show the server's message and leave the user on the screen.

When the help content comes back, the code calls replace on helpContent to swap the ${confNum} placeholder for the meeting number, without checking whether the server sent any text. A missing help field makes that a null dereference. Guarding the replace keeps helpContent null, and the later copy step probably treats that as "no help text". That part still needs a look. In the "started" branch of the status update, btnJoinMeeting becomes visible for any conference type other than "6". That ignores whether this user may join, so I also require showJoinMeeting.

The re-query in the block that restores scAutoAudio and scAutoVideo passes a null callback to queryConfInfo, so its result is thrown away. I'm giving it a FunCallback instead. On code 0 with non-null data, it sets showJoinMeeting from getJoinConfAuthType() == 1 and showJoinLive from getJoinLiveAuthType() == 1, then calls updateMeetingInfo so the screen reflects the new state. A non-zero code shows result.getMessage() in a toast, and onFailure shows error.errorMessage. Code 0 with null data is left alone on purpose, because there is nothing to render. The flags have to be set before updateMeetingInfo runs, so the status logic reads the current permissions. I should check that updateMeetingInfo really reaches the started branch, and that any live-related control reads showJoinLive.

The last fix is in the request whose onSuccess calls finish() without looking at the result code. I'm making it finish only when getCode() == 0 and toast getMessage() otherwise, which matches how the query callback reports errors. Tests should cover these cases: null help content, with no crash and the placeholder untouched; a started meeting with join auth type 1 versus another value, checking the button's visibility; a re-query with a non-zero code, which shows the message and leaves the view unchanged; and the closing request with a non-zero code, where the activity stays open.